The banner ad setup in AdController uses bare numbers for focus blocking, layout sizing and centering (393216, -2, 17). Readers have to look up what each one means. Replace them with the named framework constants so the intent is readable, with behaviour unchanged.

Right now the banner setup calls setDescendantFocusability with 393216, builds LinearLayout.LayoutParams with -2 for both width and height, and sets gravity to 17. Those are the raw values of ViewGroup.FOCUS_BLOCK_DESCENDANTS, LayoutParams.WRAP_CONTENT and Gravity.CENTER. The code works, but anyone reading it has to recognise or look up each number. I'll use the named constants instead. Because they hold the same values, the compiled behaviour stays the same. For the layout sizes I'll reference LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams, so the meaning is clear where the params are built.

The only other change needed in this file is importing android.view.Gravity and android.view.ViewGroup. LinearLayout is already imported. The surrounding steps stay as they are: setting the ad size, the unit id, the listener, loadAd, and the flag set after it. Since nothing functional changes, there is nothing new for a test to check. An existing check could still confirm that the banner's layout params are wrap-content and centered and that its descendants are blocked from focus.